The last-location callback that updates the location component is still written against an older location-result type. The rest of the code now delivers results from the Mapbox location engine. The handler should accept that result type so forced location updates keep working instead of failing on the cast.

Right now onSuccess in GenericHandler casts the incoming object to the old LocationResult and reads its public locations field. It then passes the first entry, or null when the list is empty, to forceLocationUpdate on the LocationComponent held through a WeakReference. The callers are moving to the Mapbox engine's LocationEngineResult. The old cast would probably throw a ClassCastException once those results arrive, so the handler has to switch types. The new type exposes getLocations() rather than a field, and that is the only other adjustment I need.

I keep the behaviour the same. The WeakReference check still skips the update when the component is gone, and the empty-list case still forwards null. The other files that register this callback or build the results probably need the same import swap, and I should check them. A test should feed a LocationEngineResult with several locations and confirm only the first reaches forceLocationUpdate. It should also confirm that an empty result yields null and that nothing happens after the component is collected.